Layout sizes across the UI code are written as bare -1 and -2 when building layout params, for example in the MovieUtils helpers that install custom action bars with actionBar.setCustomView. A reader has to remember that -1 means match-parent and -2 means wrap-content. These literals should read as the named Android sizing constants, so the intent is clear at a glance and nothing changes at runtime.

In MovieUtils, the two helpers that build a CustomUserCenterActionBar and a custom action bar both call actionBar.setCustomView with new androidx.appcompat.app.ActionBar.LayoutParams(-1, -1). The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the custom view fills the bar in both directions. The code is correct. It is just opaque, and the same pattern repeats in other views such as BannerView, the reply views, BottomDialog and the action bar classes. Some of those carry comments only to explain what -1 and -2 mean.

I'll write ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import, since the file currently imports View but not ViewGroup. An alias or constant local to the file would also work, but the platform constants are what every Android reader already knows. Behaviour stays the same because the constants equal the old literals, so there is no new edge case. A compile check covers it. A test could assert that the custom view's layout params report MATCH_PARENT for width and height. The other files need the same substitution, and -2 becomes WRAP_CONTENT there.